Fragments report API errors through differently named ErrorHandler entry points. ReferralsFragment and several others call handle, while some call showError. Every fragment's error callback should go through one consistently named error-handling call, so behaviour is uniform and the helper is easy to find and maintain.

In ReferralsFragment, three onError callbacks pass the ErrorResponse and the activity to ErrorHandler.handle. Each call sits behind a getActivity() != null guard, and two of them call hideLoading() first. Other fragments use ErrorHandler.showError for the same job. This appears to be part of a broader naming cleanup that also touches AppUtils and DateUtils helpers elsewhere. I am settling error reporting on a single name, handleError, and renaming the call sites rather than keeping old aliases, so the naming does not drift apart again. The null-activity guards and the hideLoading() ordering stay exactly as they are. Only the method name at each call changes.

Before I rename anything, I need to make sure ErrorHandler really exposes handleError(ErrorResponse, Activity). I also need every remaining caller of handle and showError across the project updated, or the build breaks. A test should check two things. First, an error arriving after detach still does nothing. Second, an attached fragment still hides loading and reports the error.